Pages with an `<applet>` tag do not run the applet inside the page. Closing a tab that has applets does not stop or destroy them. When an applet cannot be loaded, no error appears in the page where the user can see it. The browser should place each applet in the page where its tag is and run it until its tab is closed. On close, the applet should be stopped and destroyed. An applet that fails to load should show "Error in the runtime" in its place, and its tab should still close normally. Both cases need tests.

Right now the renderer has no view for the `APPLET` tag, so no applet environment is ever built from a page. Closing a tab only calls `tabbedPane.remove`. `Tab.destroy` calls itself, so it would overflow the stack if anything invoked it. `AppletEnviroment.ErrMsg` draws its message with `getGraphics().drawString`. That probably returns null while the panel is not yet displayable, and even when it works, the text disappears on the next repaint and nothing can find it.

My plan has four parts. First, the `HtmlRenderer` view factory returns a `ComponentView` for `APPLET` elements, built from the `CODE`, `CODEBASE` and `ARCHIVE` attributes, and records each one in `applets`. The parser also emits an element for the end tag, so I skip elements that have `ENDTAG` defined; otherwise every tag would create a second environment. Second, `Tab.destroy` loops over those applets and calls `stop` and `destroy` on each one that has not `Errored`, because an applet that never loaded has nothing to stop. Third, the close action calls `destroy` on the selected tab before removing it. Fourth, `ErrMsg` adds a `JLabel` in place of painting once. The label stays visible, and a test can find it in the component tree.

In the tests, `Probe` is a public `JApplet` that records `init`, `start`, `stop` and `destroy` in a static list. Its name resolves through the parent class loader, so the codebase URL is never needed for it. For the failing case I point `code` at a class that does not exist, `lanteFen.Missing`. The test site currently returns a 200 HTML page for any path, so a request for the `.class` file would get HTML back instead of a clear miss. I make paths ending in `.class` return 404, so the class loader fails cleanly. `loadApplet` opens the page, waits for its title, then opens a new tab. Close Current Tab does nothing while only one tab remains, because of the `getTabCount() > 1` check.

The first test should pin down exactly one `init`/`start` pair once the `Probe` component appears in the editor pane. After closing, it should see exactly `stop` and `destroy` added, in that order; an exact list comparison also catches a duplicate applet created by the end tag. The second test should wait for the "Error in the runtime" label. It should then confirm that closing the tab still works, leaving one tab, which shows the errored applet is skipped rather than stopped.